The video-on-demand detail screen misbehaves when the user picks a recommended video. The screen fetches details for the new pick but keeps pointing at the previous article. A late reply of the detail type from an earlier video can still overwrite the page. The praise-count request crashes when the response has no body. After the screen closes it stays subscribed to events and stays on the list of running video activities. The screen should show only the latest pick, survive empty responses, and clean up fully when destroyed.

When a recommended item is chosen, the handler sets a fresh mark token and calls getVideoDetail. It never moves articleItem to targetArticle. So the request and everything that later reads articleItem, such as refreshBottomStyle2 in the praise callback, still refer to the old video. I'll assign targetArticle to articleItem right after the new mark and before the fetch.

In reciveVideoDetail the staleness check only returns when the type is not ResultDetail and otherData differs from mark. That means any ResultDetail reply passes, including one for a superseded request, which is exactly the late-reply race the comment by the mark assignment warns about. Exempting ResultDetail doesn't serve any purpose I can see. So every event must carry the current mark, and I'll update the comment to say so. I should check that getVideoDetail really sets mark as otherData on the detail-type reply as well. If it doesn't, every detail reply would be dropped.

The praise onResponse calls response.body().getData() without checking, so an error response with no body throws. I'll return early when body() is null, which keeps the count unchanged as the comment already promises. A null getData() or a missing "praiseCount" could still throw, and that probably deserves a look too. onDestroy currently only logs the Umeng event. I'll unregister from EventBus when registered, and remove this from VideoAudioActivityRunningTask.VideoActivity, before super.onDestroy.

Tests should pin down four things. A stale ResultDetail event is ignored. Picking a recommendation updates articleItem. A null body leaves the count untouched. After destroy, the activity is no longer registered and is gone from the running list.